The client factory's superclass and its options parameter use the opaque names `a_2.a_3` and `a_2.d_2.d_3`, so it is unclear what the factory is for. It should refer to these types by their descriptive names, `Api.AbstractClientBuilder` and `Api.ApiOptions.NoOptions`, as other connection code now does. Behaviour stays the same.

Today `GmsClientFactory` extends `com.google.android.gms.common.api.a_2.a_3<ServiceClient, ...a_2.d_2.d_3>`, and `buildClient` takes an options argument of the same unclear `d_2.d_3` type. From the signature, these are probably the API's abstract client builder and its "no options" marker. The options value is not passed on; the comment says the client is built from the context and the other arguments only. Elsewhere, the matching types are being moved to readable names: `Api<?>`, `GoogleApiClient` and `ConnectionCallback`. So this file should follow and use `Api.AbstractClientBuilder` and `Api.ApiOptions.NoOptions`.

I change the superclass's type arguments and the `buildClient` parameter type together. If only one changed, the method would no longer override, and `@Override` would fail to compile. The `internal.c_2` settings parameter keeps its current name for now. I still need to check whether that type has a readable counterpart, and that every place that builds this factory or passes it to an `Api` constructor still compiles. There is no behaviour to test. A compile check, plus the existing client-connection tests still passing, is enough.